Shipment activities on a route are still turned into the generic route activity item type. Callers want GoKilat booking objects directly, so converting a route's activities should yield GoKilat bookings carrying the same fields and pricing, with no extra mapping step.

Right now ShipmentActivity.toActivity builds a RouteActivityItem from its id, routeId, status, the contact and address taken from location, tracking and reference data, distance, the e-signature flag, landmark and shippers count. It also passes the five price values, which come from priceBreakdown when that is present and stay null otherwise. RouteDetails.toActivities collects these items into a list that keeps the order of activities. The problem is that RouteActivityItem is the wrong target type. Consumers need GoKilatBooking, and mapping from one to the other afterwards would only copy the same fields over again.

The simplest fix is to keep the same arguments in the same order and construct GoKilatBooking instead, changing the return type to match. This assumes GoKilatBooking's constructor accepts that exact signature, which I still need to check. The null location throw and the null-price behaviour both stay as they are. RouteDetails.toActivities has to change its list type along with this, and any other caller that expects RouteActivityItem still needs a look. Tests should confirm that a null priceBreakdown gives five null prices while this.driverIncome still fills its own slot, and that list order is preserved.